The course video screen no longer compiles. Its code refers to views on its layout binding by names such as videoPlayer, backButton, vipLayout and viewPager, but the binding only exposes fields named after the layout's view ids. As a result, the screen cannot be built or opened.

The screen should compile against the real binding and keep its current behaviour:
- the playlist and the poster image
- the VIP and paid sections
- the tabbed list and intro pages
- the download popup

Several other screens have the same naming mismatch. They are being brought in line at the same time so the whole app builds again.

Today the activity reaches into its binding through a set of readable names: leftText, durationText, videoPlayer, backButton, vipButton, tryButton, fufeiGoButton, fufeiTryButton, downButton, vipIcon, vipLayout, fufeiLayout, visitText, viewPager, tabLayout and topLayout. A view binding gets its public fields from the ids in the layout, so these names only work if the layout uses those ids. The binding exposes the id-derived names instead, so every one of these references fails to resolve. The title-bar accesses in the download, wallet and purchase-record screens break in the same way: backButton and titleText in the download screen, and backView and titleView in the other two, where the binding has btnBack and title.

Renaming the ids in the layout XML would also make the names line up. I prefer to change only the Java side. The layout ids are probably shared with other code, such as styles, other screens or the player's own widget lookups. Renaming them would ripple further than needed and risk breaking a view that looks views up by id. Matching the code to the binding keeps the layout untouched and limits the fix to field references.

So I map each name to its binding field:
- the title and duration texts become tvLeft and tvDuration
- the player becomes jzVideo
- the buttons become btnBack, btnVip, btnTry, btnFufeiGo, btnFufeiTry and btnDown
- the VIP marker becomes iconFVip and the VIP intro area becomes llVip
- the visit counter becomes tvVisit
- the pager and tabs become vpView and webTabLayout
- the popup anchor becomes rlTop

Two of these need care. First, the paid section container is exposed as btnFufei even though it holds the price button and the try button. I need to confirm in the layout that btnFufei really is that container and not a single button. Otherwise hiding it would leave part of the paid area visible. Second, the tab strip's field is webTabLayout, and I should check that it is the TabLayout the mediator expects.

Nothing about behaviour should move. The order in the play paths stays the same: setPos, then updatePlayingMedia, then startPlayback. This keeps the player index matching the item shown. The paid branch still hides llVip after the VIP branch may have shown it, so the paid layout keeps precedence. The empty-items case still leaves mediaList empty, and the list fragment still receives it. In onDestroy, clearPlayListener on the player still comes before the observer is removed from "changeData". The player's nested fields posterImage and playlistLayout keep their names, because those belong to the player widget rather than the binding.

Other files have to change in step:
- the download, wallet and purchase-record screens switch their title include to btnBack, title and btnRestore
- the audio course screen moves to its binding class and uses tvT for the title
- the binding classes themselves move to the androidx NonNull, Nullable and ViewBinding types

Until all of these agree, the module won't build. That makes the project build the first check.

For tests, the most useful check inflates the course video layout and binds it, then asserts that each field the activity uses is non-null. A missing id would show up there rather than as a crash later. Beyond that, I want coverage of these cases:
- a paid, unauthorised course shows btnFufei, hides llVip, and puts the formatted price on btnFufeiGo
- a non-VIP user viewing a VIP course sees llVip
- tapping an item calls setPos with the right index before playback starts
- the download popup anchors on rlTop without error